The "what I do" screen for a staff member only gets checked for whether it opens. Nothing confirms that typing a description and tapping the check action in the toolbar actually stores it on the worker record. We want test coverage showing the entered text reaches the backend for that worker, so a broken save path gets caught.

Today the screen test for WhatIDoActivity is just one line in the batch of open() calls. It passes "STAFF_ID" set to "w-2" and only asserts that the activity launches. That says nothing about the save flow: reading etContent, sending it off when menu_check fires, and writing it onto the worker. I'm moving that screen out of the batch into its own test that goes through the whole round trip. Leaving it in the batch as well would just open it twice.

The test sets the text on etContent to "Sells doors". Then it takes the Toolbar by R.id.toolbar and calls performIdentifierAction on its menu with menu_check, which runs the real menu handler. I'd rather not call an activity method directly, because that skips the wiring. The save probably happens asynchronously against the test backend, so I use waitUntil. It polls the store's "workers" record "w-2" until the "what_i_do" field equals the typed text. That check fixes the exact field name and the fact that the right worker id gets used. I also need to import androidx Toolbar.